SettingsController no longer builds against the Bluetooth and database classes around it. It still reads BlueManager and DatabaseManager fields by names those classes no longer have, so the device-list refresh and the settings lookups cannot compile. Its two settings methods are also named differently from what the rest of the app probably expects. It should compile and behave as before: list nearby devices from the right source and read and write user settings.

Right now the device-refresh path in SettingsController picks its source from BlueManager.instance.bleConnectivity and iterates manager.bleDevice.nearBleDevices or manager.nearDevices. BlueManager now exposes useBle and foundDevices, and its bleDevice is a BleManager that holds scannedDevices. The two database paths reopen through databaseManager.dbHelper, but the accessor appears to be helper now; I still need to confirm that in DatabaseManager. So the cause is plain drift in field names, and the fix is to point at the current ones. I won't add aliases or shims on the other classes.

Both scannedDevices and foundDevices are now typed ArrayList<NameValuePair>, so the for-each over NameValuePair type-checks without a cast. The logging and the adding into the raw discoveredDevices list keep working as before. I'm leaving the reopen condition alone: database != null && !database.isOpen() || databaseManager.database == null. The existing comment already explains the precedence, and it reopens when the database is closed or null.

I'm renaming querySetting to getUserSetting and saveSetting to saveUserSetting. That probably matches what callers use now, but I need to check every call site, because any caller still on the old names will break. A test should check three things. With useBle true, discoveredDevices mirrors bleDevice.scannedDevices; with it false, it mirrors foundDevices, and the list is cleared first. getUserSetting returns an empty string for a missing key, and it reopens a closed or null database. saveUserSetting upserts, stores an invalid value as an empty string and writes nothing for an invalid key.